Some local variable and field names in the map and distributor-list code say the wrong thing about what they hold. A geo URI prefix is called an address, coordinates are called a street address, and a distributor list is called a state list. I want names that match their contents so readers aren't misled. Behaviour must stay the same.

In the contact-us map handler, the local formattedAddress holds only the "geo:0,0?q=" prefix. The encoded label text is appended to it afterwards to build fullAddress. A name like geoQueryPrefix says what it really is. The distributor details handler has a similar problem: streetAddress holds a trimmed "latitude,longitude" pair, so coordinates is the accurate name. In the list cell adapter, stateList stores the distributor JSONObjects passed to the constructor, so distributorList fits.

These are pure renames. The URI strings, the Uri.encode call that leaves spaces unencoded, the intent construction and the adapter's reuse of the caller's list object all stay as they are. Because each name is private or local, the only other references are in the same method or class: the concatenation with Uri.encode, the Uri.parse argument, the constructor assignment and getView. Nothing outside needs updating. No new test is called for. Existing behaviour checks, such as the built geo URIs and the adapter rows, should still pass unchanged.